Tapping a link in the video player crashes the app if the link URL has no scheme, for example a relative path or a bare string. Such links should not bring the player down. They should just skip the special handling for app-specific schemes.

When a link is clicked, the handler in DgLinkClickHandler parses the URL with Uri.parse and immediately calls toLowerCase on uri.getScheme(). For a URL without a scheme, getScheme() returns null, so the handler throws a NullPointerException before anything else runs. The condition that follows already guards with TextUtils.isEmpty(scheme) before comparing against "tomyapp" and "tomyapps". So a null scheme only needs to survive the lowercasing, and that existing check will then route it away from the outside-link listener.

I'll make the lowercasing conditional and leave scheme null when getScheme() is null, rather than substituting an empty string or returning early. That way the downstream isEmpty check handles it without any other edits. Code further on that uses scheme without a guard probably still needs a look. A test should click a scheme-less URL and confirm there is no crash and no call to onJjOutsideLinkClick. It should also confirm that "tomyapp:" URLs still forward "http:" plus the encoded scheme-specific part.